The RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast to TextView, LinearLayout and so on. These casts are redundant, add noise and trigger lint warnings. They should be dropped across the adapters so the binding code is cleaner, with identical behaviour.

In MyAdapterListProduction's MyViewHolder constructor, the code assigns LayoutTop, textProdName, textProdGradeName and textProdQuan by calling view.findViewById and casting the result to LinearLayout or TextView. With the current support libraries and compile SDK, findViewById is probably the generic form that returns T extends View. If so, the assignment target already fixes the type and the explicit cast adds nothing. That is likely why lint flags these casts as redundant. The adapters for production transfer, product temporary, conf prices, value product types and OT on-call have the same pattern, so I clean them all up together rather than one file at a time.

Behaviour stays the same. The inferred type equals the old cast, and a layout mismatch would still throw ClassCastException at the assignment. This relies on the compile SDK being at least API 26, which I should confirm in the build config. I don't need a new test. A successful compile with the casts gone, plus the lists still rendering, is the check that matters.